The open-API test for queryInvoiceAndFile only checks that the call returns error code "0000". A response with no invoices, or with the wrong ones, would still pass. The test should prove that the invoice saved for the bill actually comes back in the invoice data.

Right now the test saves an invoice and attaches it to a bill. It then calls several query methods by bill and asserts "0000" for each. For queryInvoiceAndFile that only proves the route answered without error. If the service built an empty payload, or returned a different bill's invoices, the assertion would not notice. The serial number is already known from earlier in the test, so the tighter check is to read the result's data and look for that serial.

I cast getData() to a Map, take "invoiceData", and check that its string form contains the serial. Comparing strings keeps the check independent of whether invoiceData is a JSONArray or some other structure, which I still need to confirm. The success code no longer gets its own assertion here, but a failed call would probably have no invoiceData, and the resulting null would fail the test anyway. The other calls keep their error-code checks.